Several fields and methods in the menu and game code have names that misstate what they hold or do. MainMenu.curMenu is really the info page number, Game.grayscale holds tinted tile colours, and flashScreen actually vibrates. These misleading names make the menu and rendering code hard to follow and easy to misuse. They should be renamed to say what they mean, and the menu tests should keep working.

MainMenu.curMenu counts which info page is showing. The tests assert it is 2 after paging through a three-page screen and 1 after a two-page one, so it is a page index, not a menu id. Other MainMenu fields are misnamed the same way. logoImg holds the current page image, menuDepth picks which confirm to return from, and scrollId remembers the image page for deviceType 3. In Game, grayscale is a colour table, flashScreen calls MusicPlayer.vibrate, setSoftKeys draws labels, beginPalette reads colours, and rebuildMenus plays menu music. Update is also capitalised against convention.

I'm only renaming, and the behaviour stays the same. Every caller has to follow, including SpriteSheet, TileMap and EnemyActor. MenuTest reads curMenu directly, so its assertions must move to page with the same expected values, 2 then 1 and 1. The test then checks that the rename kept the paging logic unchanged.